The analytics monitor is reached in many inconsistent ways across the app: different package imports (monitoring, tracking, app.monitor) and different getters on AnalyticsManager. This search suggestion row should use the single shared monitor and canonical analytics type, so the codebase has one consistent access path.

Right now ActivatableSearchSuggestionRow imports AnalyticsMonitor from the monitoring package. Its constructor parameter analyticsMonitor defaults to AnalyticsManager.accessors.getAnalyticsMonitor(). Elsewhere, AuthenticationReporter, NotificationAnalytics and LocalItemHandler are moving from getMonitor() to the AnalyticsManager.monitor property, and imports are converging on analytics.Analytics2. So this row needs the same default. Otherwise it keeps depending on an accessor path that is going away.

I can rename the type throughout the class to Analytics2, or alias the import as AnalyticsMonitor. Aliasing leaves the parameter type and every use in the class body untouched. The tooltip file already does the same with "Analytics2 as Analytics". Callers that pass their own monitor still compile, as long as they pass something typed as analytics.Analytics2. That needs a check.

A test should build the row without an explicit monitor and confirm the default is the same instance as AnalyticsManager.monitor.